The beach detail screen misbehaves in several ways. Tomorrow's wind forecast does not always land in its own field; it depends on which days the weather feed happens to return. Leaving the screen and coming back stacks an extra page, so Back has to be pressed twice. The Red Cross, beach-status and tide pages fail when a page lacks an expected part or is replaced by a maintenance notice. The screen should show tomorrow's forecast reliably, keep a single page across a return, and read incomplete or error pages without failing.

The setup in BeachTest opens the beach screen for beach 1401 through Robolectric's buildActivity, calls setup(), and keeps only the resulting FlipperActivity. That is enough to check what the screen shows on first display. It cannot drive the activity through a later lifecycle, though. To test a return to the screen, I need to keep the ActivityController and take the activity from it, so a test can pause, stop, restart, start and resume the same instance.

I think the extra page comes from the code that adds the beach fragment. It probably runs again on restart or resume and pushes a second back-stack entry. The test I want cycles pause, stop, restart, start and resume, lets the host settle, and asserts that getSupportFragmentManager reports exactly one back-stack entry. I don't want to pin down where the fragment is added in the test. Counting back-stack entries is what the user feels when pressing Back, so that is the behaviour to hold.

For the forecast, the existing display test already checks tides, the high-tide time and the water values. I'll add a check that txt_c3_vientomanm holds non-digit text, meaning a wind description and not a number or a stray value from another day. The fix probably has to find tomorrow by date and not by its position in the feed. The assertion stays loose on purpose, so it holds whatever days the feed returns.

The parsers are the riskiest part. Station 137's Red Cross page is fetched with Jsoup. I assume the test host answers that request with a stored page, but that still needs a look. I'll parse it once as is, and once with the "Sello AENOR ISO 9001:" label taken out. With the label missing, GetCrojaEstado.getData should leave index 1 null, and indexes 2 to 9 should still match the full parse. That pins down that one missing block does not shift or lose the fields after it, which is the usual failure when parsing walks by element position. A bare maintenance page is the other edge case. For it, GetCrojaEstado.getData and GetEstadoPlaya.getData should both return null at index 0, getAvalability for "137" should be false, and GetCurrentTide.getData should simply not throw. Each parser probably needs guards on empty selections and missing indexes, not a broad catch that would hide real faults.

Other screens are changing alongside this one: the DataBaseHelper sort and harbour-id fixes, tide time-zone shifting, and moon drawing. Their own tests cover those. This file only needs the new imports: assertFalse, Jsoup and Document, and ActivityController. The first-display assertions should keep passing unchanged, now that the activity comes from the kept controller.